The product-review writing screen no longer builds against the project's updated shared code. Toasts are still shown through ToastUtils helpers with unclear one-letter names. API callbacks are written as subclasses of ApiCallback when they now need to be interface implementations. The photo adapter uses an outdated way of reaching its context. The product's designer detail is treated as non-nullable. Other screens already use the current APIs. This screen should compile again and behave as before: the same validation messages, the same error messages and the same photo grid.

Right now, submitting a review runs a chain of checks in WritePrdReviewActivity. The overall rating must not be 0f. The title must be non-empty. The content must be non-empty and at least 5 characters. Every photo must have a non-empty photoUrl. When the store section is filled in, the same checks run on its rating, title, content and photos. Each failed check shows a string resource through ToastUtils.r and returns early. Server errors from postReview, whether the "error" field or the onError message, are shown through ToastUtils.t. I can't tell what r and t stand for from their names. What matters is that the shared ToastUtils now exposes showShort, both for resource ids and for plain strings, which is how the address screen shows its errors.

The build also fails on the callbacks. Every `object : ApiCallback<...>()` calls a constructor, which only works if ApiCallback is a class. Other callers such as PublishActivity and the new store reviews fragment implement it as an interface with no parentheses. So I'll drop the constructor call in postReview and in the three loaders: loadReviewPreview by URL, loadReviewPreview by product id, and loadStore. The onSuccess and onError bodies stay as they are.

The photo adapter calls getContext() for the background colour and for the sizes passed to ImageLoader.loadWithSize. The adapter base now follows the BaseQuickAdapter v3 style, where context is a Kotlin property. The store reviews fragment already reads `context` inside convert. I'll switch to the property and leave the placeholder and loaded-photo branches alone: the add tile, the overlay while photoUrl is empty, and the remove and loading icons.

In bindProductInfo, product!!.designerDetail.name no longer compiles, probably because designerDetail is now nullable in the product bean. I could make the label use a safe call with a fallback, but that would change what the screen shows when the value is missing. Instead I'll add a non-null assertion, in line with the existing product!! on the same lines. This means a product without designer detail would throw here rather than show an empty name. Whether the preview endpoint can ever return a product without designer detail still needs a look. If it can, this line deserves a safer treatment later.

I'm choosing showShort everywhere and not a long-duration variant. These are brief validation hints and short error texts, and the rest of the migrated code uses showShort too. Each check keeps its own string resource and still returns early. That includes the content-length check, which reuses pls_enter_review_content and pls_enter_store_review_content for under 5 characters. The one pls_wait_for_photos_to_upload message stays shared by both photo loops.

Compiling is the main proof, but I'd also like a UI or Robolectric test. Submitting with a zero rating, an empty title, or content of 4 characters should each show the matching resource text and make no postReview call. A photo whose photoUrl is still empty should show the wait message. A failing postReview should dismiss the progress HUD and show the server message. Another test should cover the adapter: it renders the add tile and a loaded photo without crashing, which confirms the context property resolves inside convert.